The notification-access screen crashes when the device has no enabled notification listeners at all, for example on a fresh install. In that state it should simply show the access switch as off instead of throwing. Users must be able to open the screen and grant access.

In AccessNotification, two places read the secure setting "enabled_notification_listeners" through Settings.Secure.getString and immediately call contains with the app's package name. That getString can probably return null when no listener has ever been enabled, and then contains throws a NullPointerException. The first check sits inside a try block, so whether the catch absorbs it depends on what it catches, and that still needs a look. The second check needs the same treatment.

I would rather not default the value to an empty string. A short-circuit null check before contains, in both conditions, is the narrowest fix. A null value then falls into the existing else branch, which is the same path as "our package isn't listed". The checked state of the switch is not set in that case. A test should cover three cases: a null setting, where the screen opens and the switch is not checked; a string containing the package name, where the switch is checked; and a string without it, where the switch is not checked.